TransparentStatusBarActivity still builds on the old BaseActivity and the old display and status-bar helpers. Pages using it should share the app's common GifshowActivity base and the current screen and status-bar utilities. It should keep skipping full-screen displays and only adjust window flags where a transparent status bar is possible.

Right now the activity extends activity.BaseActivity. In the PatchProxy-guarded method "2", it returns early when DisplayUtils.isFullScreen says the display is full screen. Otherwise it asks utils.StatusBarUtils.isTransparentEnabled whether to go on with the window flag work, which per the class doc clears 1024 and sets 2048. I want it on com.velbeno.gifshow.activity.GifshowActivity, with misc.ScreenUtils for the full-screen check and utility.StatusBarUtils for the status-bar check. The status-bar helper I'm moving to has no isTransparentEnabled yet. I'm giving it one that returns true for a non-null activity on KITKAT and up. That is the condition a transparent status bar needs, and I'm not copying anything from the old helper.

Only the supertype, the imports and the class named in the full-screen check change. The early return and the flag logic stay as they are. I still need to check that ScreenUtils.isFullScreen treats full screen the same way DisplayUtils did. I also need to check that subclasses don't call BaseActivity members that GifshowActivity lacks. A test should show no flag change on a full-screen display, and that flags are applied on a normal window at API 19 and above.